The My Listings screen has fallen out of step with the code it depends on and no longer builds. The composition locals, the scroll-to-top helper, the app-state login flag, the no-internet screen's retry parameter, and several members of the view model and the listing wrapper now have different names or live in other packages. Navigation code also expects to reach this screen as `MyListingsScreen`. Please bring the screen back in line so it compiles and behaves as before: same tabs, snackbars, draft deletion, more-options dialog and stable list keys.

The screen composable is currently called MyListingsScreenV. It takes its analytics, app state and navigation helper from composition locals imported from app.compose, and gets withScrollToTop from the same package. It collects appState.isLoggedIn as a flow and passes onRetry to NoInternetErrorScreen. The Scaffold and the ListingUpdatedEvent collector both use viewModel.snackbarHostState. The more-options handler looks listings up through it.listing. The delete confirmation calls onDeleteDraftConfirmed. The lazy list keys its rows with it.key. Each of these references now points at a name that has probably moved or been renamed in the surrounding code, and that is why the file no longer builds.

I want to fix this where the references are and leave behaviour alone. Three locals and withScrollToTop now come from app.coroutines. The analytics local is probably LocalTrackingListener and the navigation helper local LocalSessionListener. I could rename every use site in the body. I would rather import them under aliases, LocalTrackingListener as LocalAnalytics and LocalSessionListener as LocalNavigationHelper. The body then keeps reading analytics and navigationHelper exactly as it does now, calls like trackMoreOptionsOpened and events(...) stay as they are, and the change stays small and easy to review. withScreenInsets still comes from app.compose, so that import stays.

The login state now seems to be exposed as a function, observeLoggedIn(), and not as a property. I call it and keep collectAsStateWithLifecycle on the result. NoInternetErrorScreen names its callback onRetryButtonClicked now, and I still pass viewModel::onNoInternetRetryButtonClicked. The view model's snackbar host appears to be called loadingDialog. The name is unclear for something used as a SnackbarHostState, but it has to be used in both places: rememberScaffoldState and the showSnackbar call in the ListingUpdatedEvent effect. If only one of them changes, the snackbar shown after an update would go to a different host from the one the Scaffold renders, so I update both together. The draft-deletion entry point is onListingDraftDeleteClicked. It is still called only when the dialog returns confirmed, and only after draftToDelete has been reset to null.

The wrapper's listing field seems to be myListing now. In the more-options lookup I change both the predicate and the selected value, so that selectedListing is still the inner listing whose pk matches, and not the wrapper. For row keys the wrapper no longer appears to offer a key property. An extension listingKey() in the mylisting package takes its place, and I import it. The comment about stable keys keeping row state still holds. The only requirement is that listingKey() returns the same value for a given listing across recompositions and is unique within the list, which I should check in its definition. Compose throws on duplicate keys, and drafts without a pk are the likely edge case there.

Renaming the public composable to MyListingsScreen matches what the navigation side probably already calls. I need to search for any remaining reference to MyListingsScreenV, such as previews, so nothing is left dangling. The private RefreshState.MyListingsV and MyListingItemV keep their names because nothing outside this file depends on them.

A test should check that the screen still compiles and renders for a logged-in user with listings. It should also check that tapping more options on an item opens the dialog for the listing with that pk, and that confirming draft deletion calls the view model with the right draft id while cancelling does not. Finally, a ListingUpdatedEvent should switch to the OPEN tab and show the updated-listing snackbar through the Scaffold's host.